Every handler that reads keys from a DataSetMsg has to cast the result of getAll() or get(i) to the concrete key type, even when the message is already declared as DataSetMsg<DokKeyObj> or DataSetMsg<DvaKeyObj>. The typed message should hand back typed keys, so these redundant, error-prone casts can go.

In this manager, the document branch takes a message already typed as DataSetMsg<DokKeyObj> but still casts getAll() to DokKeyObj[] before passing the keys to daoMgr.loadAll. The variant branch does the same with DvaKeyObj[] before collecting getDvakeyi() into an IntArray. The casts exist only because getAll() is not typed by the message's key parameter. Once DataSetMsg and its subclasses carry the key type through getAll() and get(i), I drop the casts here and in the other managers and listeners that use the same pattern. Each of them has to be updated, and the message subclasses probably need to declare their key type.

The raw (DataSetMsg) cast on the incoming message stays for now. Removing the explicit array cast does not remove the runtime check. The compiler still inserts one, so getAll() must build an array whose runtime type really is the key type, or these assignments fail just as the explicit casts would. A test should pin down that a DokKeyObj message yields a DokKeyObj[], including when the message is empty, and that the loops over the keys behave as before.